When two pushes arrive one after the other, the single notification on screen shows the newer push's title and text, but tapping it opens the Notification tab at the older push's link. A member who taps "包裹已到店" can land on an unrelated earlier page. The tap should always open the link of the push the notification is currently showing, so what the member reads matches what they get.

In FirebaseMessageService, each incoming push builds an Intent that carries its link, wraps it in a PendingIntent with request code 0 and only PendingIntent.FLAG_IMMUTABLE, and posts the notification. The existing PushTest checks this with one push only, and in that case it works. With a second push, Android sees an equivalent PendingIntent, since the extras do not count toward equality, and returns the cached one. That cached PendingIntent still holds the first push's extras. The notification content updates, but the tap target does not.

Because the test expects the manager to hold exactly one notification after two pushes, the app probably reuses one notification slot by design. So the simplest fix that respects that design is to add PendingIntent.FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE. The existing PendingIntent's extras are then replaced with the new link. Giving each push its own request code would also refresh the link, but it drifts away from the one-notification model for no gain. FLAG_IMMUTABLE still applies, and combining the two flags is allowed. Updating the extras also retargets any earlier holder of that PendingIntent, which is fine because only one notification is shown.

In the test, I'll pull a small push(title, body, link) helper out of the intent-building code. The test sends two pushes with different titles and links built from a shared base URL. It then asserts three things: there is still a single notification, its contentTitle is the second title, and tapping it loads the second link in the WebView, not the first.